Every machine block entity syncs its GUI values through a ContainerData whose slots are bare integer indices, 0 through 11 in the bridge. The menu and screen on the other side must match those indices by hand, and getCount is a hard-coded literal. The same magic-number habit shows up in tablet report severities (0/1/2) and in the XP-to-millibucket factor. One drifted index already means a GUI showing the wrong value with no compiler help. I want the quantum bridge, like the other machines, to have a single named source of truth for slot indices, count and severity levels, with no change in behaviour.

Right now the quantum bridge's ContainerData switch maps index 0 and 1 to the low and high halves of stored energy, 2 and 3 to capacity, 4 to the status ordinal, 5 and 6 to the receiver and whitelist flags, 7 to the link count, and 8 through 11 to the split item and fluid per-minute meters. getCount returns the literal 12. Separately, report() maps status to severity with raw numbers: WORKING and RECEIVING give 0, NO_LINK, NO_SOURCE, NOTHING_TO_SEND and WAITING give 1, and anything else gives 2.

The trouble is that nothing ties these numbers to whoever reads them. The menu presumably reads the same indices with its own literals, and MachineReport consumers interpret 0/1/2 as severity levels. Renumbering or inserting a slot on one side leaves the other side reading the wrong value, and nothing fails loudly. I'm doing the same cleanup across the replication chamber, cryo freezer and arcane infuser, so the bridge should follow the same pattern.

I'm putting the index constants on QuantumBridgeMenu because the menu is what both the block entity and the client screen already depend on. That makes it the natural shared owner. Using them in Java switch case labels requires compile-time constants, so they have to be static final int fields initialized with constant expressions. They can't be an enum or values computed at runtime. I considered an enum for the slots, but ContainerData speaks plain ints and switch on int with constant labels stays cheap and readable. Severity goes onto MachineReport as OK, IDLE and ERROR, since that class already defines what a report is and the infuser uses the same names. I still need to check that MachineReport gains those three constants with the values 0, 1 and 2.

The values must stay exactly as they are: DATA_ENERGY_LOW through DATA_FLUID_HIGH must equal 0 through 11 in the current order, and DATA_COUNT must be 12. If any constant differs, the client will decode the wrong halves of a 32-bit value. The arithmetic in each arm (masking with 0xFFFF, the unsigned shift by 16, clamping the meters to Integer.MAX_VALUE) stays as is. Beyond the constants, QuantumBridgeMenu and probably its screen should switch to reading through the same names, otherwise half the benefit is lost. Duplicate constant values would also be caught by the compiler as duplicate case labels, which is a nice side guarantee.

A test should check that DATA_COUNT equals the ContainerData's getCount and that the constants form a dense range from 0 up to DATA_COUNT with no gaps. It should also round-trip an energy value above 65535 through the low/high slots to confirm reassembly on the menu side. Finally, it should assert that report() yields OK, IDLE and ERROR for a representative status from each group.